The members injector for the top-up thank-you fragment uses opaque names: marker annotations `e_2` and `j_2`, and an interface `g_2` imported from `e4`. Nobody reading or maintaining the class can tell what these are. This also cuts the class off from code that expects Dagger's standard members-injector contract. The injector should be written against Dagger's real annotation and interface names, consistently with the other injectors in the app. Its injection behaviour must stay exactly as it is.

Today `ElmeLinThankYouFragmentMembersInjector` holds a `Provider<MultiViewModelFactory>`. On every `injectMembers` call it asks that provider for a value and hands it to the static `injectViewModelFactory`, which assigns `instance.viewModelFactory`. The logic is sound; the problem is naming. The class implements `g_2<ElmeLinThankYouFragment>`, `create` returns that same type, and the class and the static method carry `e_2` and `j_2`. What those stand for is unclear from the code. The `j_2` annotation takes a string naming the injected field, which matches the role of Dagger's `InjectedFieldSignature`.

I'll switch the imports and usages to `DaggerGenerated`, `InjectedFieldSignature` and `dagger.MembersInjector`. This keeps the public shape of `create` and the class's contract the same apart from the type name. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. The same rename is going through the chat, JallaRel and my-ticket injectors, so they should all end up matching. Those files also turn `r_2` into `QualifierMetadata`. Here the class references `dagger.internal.r_2` by its fully qualified name, so I still need to check whether that type resolves once the sweep is done. The field-signature string itself, which names `ElmeLinThankYouPageFragment.mViewModelFactory`, keeps its text.

Anything that consumes `create` or treats this class as `g_2` probably needs its type updated; I'll search for remaining references. A test should call `create` with a stub provider and run `injectMembers` twice. It should then check that `viewModelFactory` is set to the provider's value and that the provider is queried again on each call.